WorkFragment, the paged list of one worker's items, does not line up with the Android support library. It implements an interface called bm and overrides methods named a, b_ and n, and it reads its arguments through b(). None of these match the real fragment lifecycle or refresh-listener API, so the class does not build cleanly and its creation, refresh and teardown hooks may never run. The adapter setup calls also need to match what the adapter currently offers. The fragment should use the standard names so that view creation, pull-to-refresh and view teardown work.

Right now the class declares that it implements bm next to LoadMoreListener. Its view-building method is a(inflater, container, savedInstanceState), which reads workerId with b().get("workerId"). Its refresh hook is b_(), which resets pageNumber to 1 and calls loadWorkers(0). Its teardown is n(), which calls super.n() and then ButterKnife.unbind(this). The reason for these short names is unclear. What matters is that the @Override annotations only hold if BaseFragment and the support library really have those members. The intended meaning is plain: onCreateView, getArguments, SwipeRefreshLayout.OnRefreshListener.onRefresh and onDestroyView.

I am renaming the members in place rather than adding wrappers that forward to a, b_ and n. Wrappers would leave two entry points and keep the unclear names around. The bodies stay the same. onRefresh still resets the page and calls loadWorkers(0). onDestroyView still chains to super before unbinding. mRecyclerView.setRefreshListener(this) keeps working because the class now implements the real listener type. The adapter calls change from setMore/setNoMore to setHeaderLayout/setFooterLayout, with the same view_more and view_nomore layouts and the same listener, to match the adapter API. I should still check that these methods put the two views where the old calls did. The same renames are needed in MyDiscussionFragment, WorkersFragment, DiscussionFragment and the product fragments. WorkersFragment still casts c() in its onCreateView, and that needs a look as well.

Two edge cases stay as they are. getArguments() still throws if the fragment was built without newInstance's arguments. The layout is still inflated with a null parent. A test should pin down three things: onCreateView picks up workerId from the arguments bundle, a swipe refresh goes to onRefresh and reloads from page 1, and onDestroyView unbinds the views.